In HeartbeatService, the same null-checked stop of the retry backoff is copied into three places: the heartbeat success callback, the code that starts a new backoff, and stopService. The copies could drift, so a future fix to how the backoff is stopped might reach only some of them. I want this behaviour in one place, and the service should behave exactly as it does today.

Right now exponentialBackoff is stopped in three spots with the same guard: check it is not null, then call stop(). One is the success callback, after isHeartbeatRequestInProgress is cleared. One is the retry path, just before a new ExponentialBackoff is built, so only one backoff runs at a time. The third is stopService, between removeHeartbeatAlarm and unregistering from ServiceEventBus. I'll pull that guard into one small private method and call it from all three. It stays private because it is internal bookkeeping and not part of the service's public surface. I keep the field as it is and do not null it out after stopping, because the retry path replaces it right away and the other callers only ever stop it. Changing that would change behaviour, and this is meant as a pure refactor.

Edge cases stay the same. Stopping before any backoff exists is still a no-op, and the order of calls in stopService is unchanged. A test should show that success, starting a retry, and stopService each stop an active backoff, and that none of them throws when no backoff has been created.